The identification dialog's title still calls the old free-standing text-highlighting helper, which the shared extension package no longer provides in that form. Move the title onto the current highlighting extension so the module builds and the title keeps its blue500 highlight.

Today IdentificationDialog builds its title by formatting R.string.identification_popup_title with name. It then hands the result and the blue500 colour to the top-level highlightText function. The extension package is being reworked. Some helpers become String extensions with clearer names: empty turns into emptyString, and highlighting becomes highlightBetweenHashes, which probably highlights the text between hash marks. ContinueOrNewDialog already goes through the same switch. So the only change needed here is at the call site. The formatted string becomes the receiver of highlightBetweenHashes, with the colour as the single argument. The import changes to match, and the formatting and colour lookup stay as they are.

One edge case needs a look. The name is inserted before highlighting runs. If a name could contain a hash character, it might move the highlighted range, so that is worth checking in the extension. Any other callers of highlightText across the project have to move over too. A test should pin down that the formatted title includes the name and that the marked section carries blue500.